ImageItemPagerView passes bare numeric resource IDs for its loading placeholder image and its tab margin dimension. These numbers say nothing about which resource they mean, and they break silently as soon as resource IDs are reassigned. Each resource should be referenced by name, so the code stays readable and correct across builds.

Right now the attrs constructor of ImageItemPagerView builds its DisplayImageOptions with showImageOnLoading(2130837561). The tab layout code asks getResources().getDimensionPixelSize(2131296371) for the left margin between tabs, and the first tab is then reset to 0. These literals only resolve correctly while the generated resource table keeps exactly those values. Adding or removing any drawable or dimen can shift them, so the code would quietly load the wrong placeholder or margin, or fail at runtime. The fix is to import org.selvevel.cloud.tv.R and use R.drawable.default_screenshot and R.dimen.movie_margin_60_px. The compiler then checks the names, and they survive regeneration.

Behaviour should not change. The gap between tabs and the flush first tab stay as they are, and only the attrs constructor builds displayOptions. I also need to confirm those two names match the resources the literals currently point to. The same pattern runs through sibling views and adapters such as ImageItemTvPagerView and SearchResultBaseAdapter, so I'm converting them together. A check should confirm that the placeholder appears while images load and that the spacing between tabs is unchanged.